The login tests only confirm that the app tried to switch to Screen_Main after a known mobile logs in. They never confirm that Home actually opens. Now that Screen_Main is part of the app, these tests should assert that it really becomes the current screen.

In StartAndLoginTest, two cases check Screen_Main with triedToOpen("Screen_Main"): knownMobileStoresTheUserAndOpensMain, and the first part of screen1WithStoredUserOpensWhatTheLoginAnswerSays. From its name, that helper probably only looks for a record that a screen switch was attempted. That was the only evidence possible while Screen_Main had no class. Now the screen exists, and the new Screen_MainTest already asserts "Screen_Main" equals host.screenName() after login. So the weaker check can hide a failure where the switch is attempted but the screen never ends up current.

I'm replacing those two checks with assertEquals("Screen_Main", host.screenName()). It is stricter and gives a readable failure message. I'm leaving the Screen_LockA assertion as triedToOpen, because that screen probably still has no class.

The helpers stored, global and triedToOpen need to remain statically importable, because Screen_MainTest imports them. The tests should pin down that restart with a stored user and a fresh login both end on Screen_Main as the current screen.